The push service's class description says each message is only forwarded to EventBus for screens to parse by type. It does not mention that alarms from devices in the current home also raise a status-bar notification. Readers should learn this from the description.

The class comment describes the service. IndexActivity starts it after login and checks every 30 seconds, and it stops at logout. It subscribes to the current user's topic and posts every JSON message unchanged as a sticky String event to EventBus, where each screen's Evn(String) parses it by type. The comment stops there. That leaves out the behaviour where alarms from the current home's devices also produce a notification-bar prompt, which I believe is handled by notifyAlarm. Before I reference that name I still need to confirm that it exists in this class and that it is limited to the current home.

This is documentation only. I add one clause to the existing sentence and do not write a separate paragraph, because the notification is an extra step alongside the EventBus dispatch, not a replacement for it. The lines about the server address (smarthome.mqtt.url, falling back to Url.WSURL) stay as they are. No test is needed because behaviour does not change.